The refresh listeners and header views implement interfaces with unclear short names such as b.d.a.a.a.d.f_2 and call methods like a() and b(). Nobody can tell what they are hooked into. They should use the pull-to-refresh library's real listener and header API, so the code is readable and maintainable.

AppwidgetSettingsCallback implements an interface named f_2 with a single method a() that takes an f_2 argument, and it forwards to fragment.Aa(). The sibling callbacks and header views point to the same API. MainNavigationCallback uses a two-method variant and calls dialog.b() or dialog.a() to close. SimpleHeaderView overrides several overloads of a(). Given those overloads and the spinner style, this is the SmartRefreshLayout API. So this class is really an OnRefreshListener whose argument is a RefreshLayout, not a dialog.

Here I only switch the implemented interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body still calls fragment.Aa() and ignores the argument. I keep the parameter name "dialog" so the Javadoc stays consistent.

Other places must move at the same time, because the old interfaces disappear. That means the other fragment callbacks, the header and footer views, and the imports. Whoever registers this listener also probably needs a look. A test should check that a pull-to-refresh on the widget settings screen still triggers Aa().